The BOPIS repository exposes nullable types that callers have to deal with everywhere. The pickup cutoff hour, line item availabilities and store-info update flows can emit null. The item availability and bag image lists are typed with nullable entries. The two pickup and ship-to-home update calls do not handle a null service result. I want these repository flows to have non-null element types. A response that carries no data should simply produce no emission, and a missing bag line item list should count as an empty bag. That way collectors in the use cases and view models no longer need null checks on every value.

Today `getBopisPickupCutoffHour`, `getLineItemsAvailabilities` and `updateStoreInfoForCart` pass each service emission straight through `map` into their mappers. The existing doc comment on the cutoff method says that `map` keeps null mapper results, so the flows are declared with nullable element types and every collector has to handle a null entity. `getItemsAvailabilities` and `getImagesItemsBag` return lists typed with nullable entries. The old comments describe that as pass-through of null entries and unmapped items staying as null. The two update methods call `it.success()` directly on the service result and fall back to false via `orFalse`.

The nullability starts at the service layer, because the service flows emit nullable responses. Rather than let the null travel through the mapper and out to callers, I want to stop it at the repository boundary. For the three entity flows, the cleanest fit is `filterNotNull()` on the service flow before mapping. The mapper then only ever sees a real response, and the return types can drop the `?`. The other option the code suggests is mapping null to some empty placeholder entity. I'd rather not do that, because it would invent values that look like real cutoff hours or availabilities. The cost is a behaviour change: a null response now emits nothing at all. A collector that waits for exactly one value, for example with `first()`, would fail or wait instead of receiving null. I need to check each caller of these three methods for that pattern, and I'll write the new semantics into the cutoff method's doc comment.

The two update methods already return `Flow<Boolean>` and their comments state the null-to-false rule. What is missing is that the service result itself can be null. Using `it?.success().orFalse()` makes that rule hold for a null result as well as a null success flag. Callers still cannot tell a missing result from an explicit failure, and the existing comments already describe that.

For the bag images, the incoming line item list can be null. With `orEmpty()`, a null list becomes an empty list and the flow emits an empty result instead of failing. The one-entry-per-line-item, same-order guarantee still holds. I'll drop the phrase about unmapped items staying as null entries, since the declared type will be `List<ProductImageEntity>`. For `getItemsAvailabilities`, only the declared type changes. That probably depends on `StoreItemAvailabilityMapper` returning non-null entries, which still needs a look before I tighten the type.

Beyond this file, the repository interface has to change to the non-null signatures. Any use cases and view models that take these flows should lose their null handling. The `kotlinx.coroutines.flow.filterNotNull` import goes in here. The other null-tightening work going on alongside this, in use cases such as the how-it-works one and the Stylitics outfits one, follows the same direction, so the call sites should stay consistent with that.

Tests should pin down several behaviours. A service emitting null for the cutoff hour, line item availabilities or store-info update makes the repository flow complete with no emissions. A non-null response is still mapped exactly as before. A null update result yields false for both the in-store pickup and ship-to-home calls. A null line item list in `getImagesItemsBag` yields an empty list, and a non-empty list yields one image entity per item in the same order.